The order, home and mine tabs each manage their own event-bus subscriptions by hand: subscribe during setup, drop them on detach, and re-subscribe on re-attach. Each does it slightly differently, and the order tab keeps a single theme subscription in its own field. I want the three tabs to share one lifecycle so every view has the same guarantee: while it is on screen it follows theme switches and its other events exactly once, and once detached it stops receiving them.

Right now OrderView subscribes to SwitchThemesEvent during setup and keeps the result in themeDisposable. It disposes it in onDetachedFromWindow and, in onAttachedToWindow, re-subscribes only when the field is non-null and already disposed. HomeView and MineView do the same job with their own CompositeDisposable, a private subscribeBus with a size guard, and their own attach and detach overrides. Three copies of one lifecycle can drift apart, and each new view would add another.

I am moving the lifecycle into BaseLayout, which BaseNaviBarView probably extends. It will own one CompositeDisposable and a protected subscribeBus(CompositeDisposable) hook. It calls the hook after initData and again on attach, but only when the composite is empty, and clears it on detach. Clearing rather than disposing leaves the composite usable for the next attach. The size check stops the first attach from duplicating the subscriptions made during construction. OrderView then drops themeDisposable and both overrides, and moves its subscription into the hook. applyTheme is still called directly in setup. HomeView and MineView get the same treatment, and MineView's comment about the badge moves onto its hook.

One ordering detail: the theme subscription now starts after initData rather than partway through setup. I think that is harmless, because applyTheme still reads the current theme first. A test should pin down that repeated detach and attach cycles deliver a SwitchThemesEvent exactly once while attached and not at all while detached. It should also confirm that a view constructed but not yet attached already receives events.